Some of our tests reach straight into internal structures rather than going through what a player does. One in the box rules tests reads raw item catalog maps. Such tests break on harmless refactors and prove little about behaviour. The suite should exercise the app through its real flows.

The box rules test has a case that reads ItemCatalog's buff, cue tip and item definitions directly. It asserts that the base "time" buff stays at 0.0f while the tiger_skin tip's copy of it carries 9.9999f, and that "gold" maps to ItemType.Gold. That ties the test to how the catalog stores and copies definitions, not to anything a player sees. The rest of the file, such as the ad box rotation driven by Ad's earn count, tests rules through their public entry points, so this case is the odd one out.

I am dropping it rather than rewriting it against the maps. That fits the wider cleanup: the lobby's jobs are now driven from their buttons, and the start test checks the gold value end to end. Without this case, the guarantee that base buffs stay apart from the copies given to gloves and tips loses its direct check here. I still need to confirm that a flow-level test covers it, probably through the buff panel.